In the generated activity subclasses, the `setupToolbar` override calls its last boolean `showTabLayout`. The parameter really controls whether a return/back control is shown. A nearby comment also points readers to a method `a()` when the method is `execute()`. Both are misleading and should match what the code actually does.

Right now `UpdatePwdActivity_.setupToolbar` takes `title`, `rightViewText`, `onRightViewClickListener` and a boolean named `showTabLayout`. It forwards all four unchanged to `super.setupToolbar` from a runnable scheduled through `UiThreadExecutor.runTask`. The name suggests a tab layout. The flag is about showing a return control, so I'm renaming it `showReturn`, probably to line up with the parent's signature, which I still need to check. Java parameter names don't affect overriding or callers, so behavior stays the same. The captured final variable inside the anonymous Runnable has to be renamed along with it.

The catch block comment says Throwables from changePassword go to the default uncaught exception handler instead of leaving `a()`. The enclosing method is `execute()`, so I'm correcting the name. The same rename applies to LoginActivity_, ResetPwdActivity_ and FindPwdActivity_, and the same comment fix to ResetPwdActivity_ and FindPwdActivity_, for consistency. No behavior changes, so tests need only confirm compilation and that the flag still reaches super unchanged.